When changing the password fails, either because the request fails on the server or because a client error occurs, the alert the user sees is empty. The user gets no explanation. The alert should show the client's error or failure text so the user knows what went wrong.

Right now, when `api_status` is 3 or 2, the thread stores `getErrorMessage()` or `getFailedMessage()` in `response` only. The code that posts the alert reads `status` and `message`, and both keep their empty defaults, so the user sees a blank alert. The existing comment even states that the text lives only in `response`. The cause is simply that `message` is never set in these two branches.

The smallest fix is to assign the same text to `message` alongside `response` in both branches. That keeps `response` intact for the debug print. I'm leaving `status` empty, and the comment should be updated to say so. I probably shouldn't rework how the alert chooses between `status` and `message`, since other screens follow the same pattern and are getting the identical fix. The success path stays untouched. A test should force status 3 and status 2 and assert that the posted alert carries the client's text rather than an empty string.